The home store screen hands its feed and detail area a very long list of plain values plus one setter callback per piece of state, and then composes the work detail page as a separate overlay on top. Every value is read at the screen level, so any change recomposes the whole screen. Each field also has two copies: the screen's state and the callback that writes it back. I want the feed and detail area to work directly on the screen's own state. Reads should happen where they are used, and the detail page should render inside that area rather than being bolted on afterwards.

Today HomeStoreScreen declares most of its state with `by remember { ... }` delegates. It then passes their current values into HomeStoreScreenBody, which means every one of them is read during the screen's own composition. The body writes back through about a dozen lambdas such as onFeedModeChange, onSelectedPageChange and onDetailDragProgressChange. After the body, an AnimatedPageOverlay shows the detail page. That overlay chooses the external detail first, and otherwise takes detailSurfaceListing but only while detailMotion is displayed. It fills the page with HomeStoreDetailPageContent, which already accepts State holders.

So the body and the detail page are built on two different conventions. Because every value is read at the screen level, a change to selectedLoading, followingPage or detailDragProgress recomposes the whole screen, even though only the feed cares. detailDragProgress can change on every frame of a drag.

My fix is to keep each piece of state as a named holder and delegate the `var` from it. Examples are selectedPageState, followingArtworksState, detailSurfaceListingState, feedModeState and authenticatedUiState, plus appForegroundHolder so it no longer clashes with the appForegroundState() call. The holders themselves go to the box content, not their values. The box content reads and writes them where they are used, so the setter lambdas go away. For several flows, including some the screen already collects, I pass collectAsState() holders straight from the view model, as the detail overlay already does. Examples are listingActions, confirmedChoices, authorFollowMap, selectedCategoryId, the bullet maps and the listing detail trio.

I prefer this to keeping the callbacks and wrapping the values in lambdas. The detail page already takes holders, and moving it inside the box means a single convention covers both feed and detail. HomeDetailContent becomes internal and takes Dp for bottomInset, so the box can probably call it per page. The feed's own composable takes the name HomeStoreScreenFeedContent. The box content returns a function that I apply to the BoxWithConstraints scope with `(this)`, so it can still use the constraints that the overlay used for the close distance and screen width.

Edge cases need care. The holders are still created with remember(authenticatedUi) or remember(selectedSeed), so a new account generation or seed must still produce fresh holders and drop the old author's works. The box must read the current holder instance, not one it captured earlier. Refreshing the following feed now works on holders. It sets the page to 0, clears the works, has-more flag and error, sets loading to true, and bumps the retry so the load relaunches even when the page was already 0. The top bar height becomes a state local to the box. A few inputs are fixed for now: onOpenDiscover and onMenu do nothing, and mainPageSwipeEnabled is false. I still need to check that the notification, messages, open-run, author, report and toggle-result paths that used to go through the body are still reachable in the new content.

Tests should pin down a few behaviours. A feed mode change made inside the box shows up in the screen's feedMode. The following refresh resets to page 0 and increments the retry. After an account generation change, the Selected mode and empty following state are restored. The detail page shows the external detail ahead of the dragged surface listing, and shows the surface listing only while detailMotion is displayed.